The view binding class for the choose-activity bottom sheet does not match the rest of the app. Its child lookups call an unclear helper, a_2.a, and read ids from R.ViewIds rather than the standard R.id. The class should use the standard AndroidX view binding lookup and standard resource ids, like the other bindings in the project, so it compiles and behaves predictably.

Today BottomSheetChooseActivityBinding resolves each required child (ivClose, progressbar, rvActivityList, tvChooseActivity) in turn. It stores the id in a local, looks the view up under rootView with a_2.a from z3, and breaks out of the missingId block on the first null, so that the missing id can be reported by name. The helper's purpose is unclear, and R.ViewIds is not the standard generated id class. Sibling bindings such as DistributorListDialogBinding and BottomSheetProductDetailsBinding have the same problem, either through a_2.a or a ViewFinder helper, and ActivityStartDayEndDayDetailsBinding also calls a_2.a, though it already reads R.id. So I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than keeping a project-local wrapper. That library call does exactly this job, searching the children of the root by id, and it is what generated bindings normally use.

The control flow stays the same. The id is still assigned before each lookup so that the error path names the right view, the casts are unchanged, and the order of checks is kept. The z3.a_2 import is replaced with the ViewBindings import. I still need to check that the viewbinding dependency is available, that these id names exist under R.id, and whether a_2 and ViewFinder can be deleted once no caller remains. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of them fails and names that id.